Lock-on targeting should prefer mobile suits over ordinary mobs. Today, when a zombie is nearer than a Xi Gundam, the lock key may pick the zombie first. The first press should lock the suit, and the next press should move on to the mob. Without this, pilots waste a press getting to the real threat.

Only a test is changing here. It pins down how LockKeyPayload, sent with both flags false, already chooses targets, or is expected to. The setup summons a zombie at 0 0 20 and a xi_gundam farther off at 0 0 80. The first press should report locked_target naming entity.g_shift_hud_hud.xi_gundam on the dev actionbar. The second press should cycle to entity.minecraft.zombie. What matters is that suit priority beats distance, and that cycling does not get stuck on the suit.

I still need to check whether the lock selection logic already sorts suits ahead of other living targets and keeps a cycle index across presses. If it sorts by distance alone, it needs a change elsewhere, but nothing here shows that. The test follows the file's pattern: host.run for the summons, and the run helper plus the NET prefix to send the payload and read the actionbar string back.